The binder mapper cannot inflate layout_category_shop_shortcut_item, because TextBinding4 has no constructor that takes only a binding component and a root view. Shop shortcut category items should bind their title text view the way other data-binding layouts already do.

Today TextBinding4 only has the constructor that forwards a binding component, a view and an AppCompatTextView to TitleBinding6. The mapper works from the inflated root alone, so it has no way to build this binding. I am adding a two-argument constructor that calls mapBindings on the root with 2 slots and a null id map, then takes element 1 as the title view. This layout has a FrameLayout root and a single text view tagged binding_1. No id-only views are needed, so null is fine there. CloseButtonBinding passes VIEW_ID_MAP for the same reason it has btn_close.

After delegating, I clear the root's tag and titleView's tag, then call setRootTag and invalidateAll so the first executeBindings runs in full. The mapper's case for this layout probably still needs a look to confirm it calls this constructor. A test should inflate the layout and check that titleView is the tagged view and that both tags end up cleared.